The ending title field is meant to stay within three lines. When the title already runs past three lines, the field misbehaves: even deleting characters gets undone, so the user cannot shorten it. Over-limit text should be reducible, while edits that lengthen it stay blocked.

Right now afterTextChanged reverts any edit whenever etTitle.getLineCount() is over 3. It restores currentText and moves the cursor to its end. That works if currentText always fits, but nothing guarantees it. The field may be filled with longer text, or the layout width may change. Once currentText itself is over three lines, every keystroke is undone, including deletions. Worse, setText(currentText) runs the watcher again and the line count is still over 3, so it keeps restoring the same text. I could trim the text to fit or block input with a filter. But the watcher already restores currentText, and it is simpler to undo only the edits that do not shorten the text.

So I revert only when s is at least as long as currentText and differs from it. When setText runs the watcher again with the restored text, s equals currentText and the text is kept, which stops the repeated restore. A shorter edit goes to the else branch, which probably records it as currentText, even if it still exceeds three lines. One edge case remains: replacing a selection with text of equal or greater length is still undone. Tests should check three things. A title over three lines can be shortened by deleting. Typing into it is still undone. Restoring the text does not loop.